In the installed-apps activity, the field holding the list adapter is called `cursorAdapter`. The name is misleading, because the object is an `InstalledAppAdapter` that receives a plain list of items through `setItems`, not a cursor. It also breaks the `m`-prefix convention that the other fields follow (`mListView`, `mCursor`, `mEmptyView`). Anyone reading the class could assume it is cursor-backed. The field should get a name that fits the convention and does not suggest a cursor. Behaviour must not change at all.

Today the activity builds an `InstalledAppAdapter(this, mMode)` during setup, stores it in `cursorAdapter`, and attaches it to the `ListView`. When loaded data arrives, it calls `setItems(mItems)` followed by `notifyDataSetChanged()`, but only if `mItems` is non-null and non-empty. Otherwise it hides the list and the adapter keeps its old data. A later path checks the adapter for null before notifying, and a callback further down notifies again after updating items. None of these uses reads anything from a cursor. The name is a leftover that misdescribes the object, and it sits next to a real `mCursor` field, which makes the confusion worse.

I'll rename the field to `mAdapter` and leave its type alone. That matches the prefix style of the surrounding fields and names what the object actually is. I considered a more specific name such as `mInstalledAdapter`, but this activity has only one adapter, so the short form is clear enough. Touching `mCursor` is a separate question, and I'm not deciding here whether it is even used.

The field is private, so every reference lives in this class: the declaration, the construction and `setAdapter` call, the `setItems`/notify block, the null-guarded notify, and the notify in the later callback. Each one must switch to the new name, or the class won't compile. No other file should be affected. There is nothing new to test. The existing checks still matter: the list shows once items load, stays hidden when the list is empty, and refreshes through the guarded path.